Every class that implements ConfigListener has to write out onLoaded, onFailed, onClicked, onClosed and onOpened, even when it only cares about onToggled. Implementers should be able to override just the callbacks they need, while the other events still reach a shared notification path.

At the moment ConfigListener declares six abstract methods, so every implementer, including anonymous ones, has to supply all of them. That pushes boilerplate into each caller, and the empty bodies probably mean some events never get forwarded anywhere. I want five of the callbacks to become default methods. Each default hands the listener to a matching static method on a notifier class: notifyLoaded, notifyFailed, notifyClicked, notifyClosed and notifyOpened. onToggled(boolean hasReward) stays abstract, because it carries data that only the implementer can interpret.

Using default methods keeps source compatibility, since existing implementations that override every method still compile and behave as they do now. The ConfigListenerNotifier class has to be written, and I still need to check whether it expects the listener argument. Callers that relied on empty overrides should probably now delete them. Tests should confirm that a listener overriding only onToggled triggers the notifier for each default callback and that overridden methods bypass it.